The app-wide information class now holds only the basic permissions, the ringtone storage permissions and layout helpers. The newer features need more from it, and each one works it out by itself today. The call history screen needs read and write access to the call log. The custom theme picker needs access to the user's photos and videos, and that access differs by Android version. The theme editor needs to know when the phone is short on memory. Feedback mail needs device details. Screens also need to know whether the app is the default dialer or only a theme app. These answers should live in one place.

Today this class lists the basic permissions and the ringtone storage permissions. It also has layout helpers such as isRtl. The ringtone array already switches on Build.VERSION.SDK_INT against TIRAMISU: it asks for READ_MEDIA_AUDIO on newer phones and the external storage pair on older ones. Nothing here covers the call log, photo and video access, memory state, device details, or whether the app is the default dialer. The call history work in RecentManager needs the call log. That class now reads the whole log and says it is empty without READ_CALL_LOG. Marking calls read or deleting them also needs WRITE_CALL_LOG.

I'll add a callLogPermissions array with READ_CALL_LOG and WRITE_CALL_LOG. I'll add a photoVideoStoragePermissions array that follows the ringtone pattern. On TIRAMISU and up it asks for READ_MEDIA_IMAGES and READ_MEDIA_VIDEO. Below that it asks only for READ_EXTERNAL_STORAGE, because picking a background does not need write access. I'm using static arrays rather than building the lists at each call site, so the version split is written once. I'll add getDebugInfo to build a short text from the manufacturer, model, Android release and API level for the end of a feedback mail. I'll add getMode, which returns 0 when PermissionUtils.isDefaultDialer says the app is the default dialer and 1 otherwise. That needs the new import of app.permission.PermissionUtils. Asking each time, rather than caching the mode, keeps it correct if the user changes the default dialer while the app runs.

For isLowMemory I get the ActivityManager. If the service comes back null I return false, so the editor still tries video. Otherwise I fill a MemoryInfo and return true when isLowRamDevice is true or memoryInfo.lowMemory is set. That covers both a weak phone and memory pressure at the moment of the check. The result can change between calls, so callers should check it when they start decoding, not once at startup.

Callers still need a look. The theme picker, the recents screen and the feedback sender should use these instead of their own lists. A test should check both SDK branches of the photo array and the call log pair. It should check getMode against the default dialer state, and that isLowMemory returns false when the ActivityManager is null.